The activity user verify binding class and its sibling binding classes override methods and call helpers with single-letter names such as l, r, j, e, h, m and o. Nobody can tell which data binding lifecycle step each one is. They should use the standard, descriptive data binding method names so the bindings are readable and consistent with the binding base class.

Right now ActivityUserVerifyBindingImpl builds its views with l(bindingComponent, root, 3, null, sViewsWithIds). The private constructor then clears the ConstraintLayout tag and calls r(root) and j(). j sets mDirtyFlags to 1 and calls o(), e resets the flags to 0, h reports whether flags are nonzero, and m returns false. These are plainly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but the names hide that. The overrides only compile against matching base-class signatures, so the base class has to use the same names. That probably changes with it and still needs a look. I rename each call and override here, and the same renames apply across the sibling bindings such as ActivitySortBindingImpl, ClearFilterDialogBindingImpl and FragmentSortBindingImpl.

One detail is not a pure rename. onFieldChange takes the Object in the middle, as (int, Object, int), while m took (int, int, Object). The override must follow that order exactly. The body only returns false, so nothing depends on the parameters. The slot count of 3 and the dirty-flag values stay as they are. A test should construct the binding and check three things: that hasPendingBindings is true right after construction, that it is false after executeBindings, and that it is true again after invalidateAll.